Zooming the pattern blocks workspace does not build on earlier zooms. Each zoom in or out scales the visible window size, not the workspace's current size, so pressing zoom in twice gives the same size as once. Repeated zoom presses should compound, step after step.

Right now `zoom` reads `getViewSize()` from the `ScrollableCanvas` and passes `setSize` that width and height times 1 ± `zoomFactor`. The view size is the visible window, and zooming does not change it, so every zoom in starts from the same base. With a 500-wide view and 0.1 it always asks for 550, and zoom out always asks for 450. The fix is to take the base from `getVirtualSize()`, so each step scales what the last step produced. I keep the truncating int casts. That means zooming in and then out does not get back to where it started: 500 goes to 550 and then to 495. I am documenting that in the comment rather than treating it as something to correct here. I still need to confirm that `setSize` sets the virtual size and not the view size; otherwise reading the virtual size would not line up.

The saver is written with this in mind. It records zoom as virtual width over view width, and it places the origin at the centre of the view measured in model coordinates. How the loader uses that zoom value when it restores a workspace still needs checking. A test should start from a 500-wide virtual size. Two zoom-ins should give 605, not 550, and zoom in followed by zoom out should give 495.